BadgeJobService polls a result flag once a second with no time limit and ignores interrupts, so a cancelled or stopped badge job keeps its worker thread spinning forever. A stopped run should end promptly and be rescheduled, and the callback's result must reliably reach the polling thread.

Right now doWork starts the request and then loops, sleeping one second at a time and checking `result`: 1 returns success, and any other positive value returns retry. `result` is a plain int written from the callback thread and read by the worker thread. Without volatile, the worker may never see the update. When WorkManager stops the work it interrupts the thread, but the catch block just does `continue`. So a stopped job never ends, and its thread stays tied up indefinitely.

I'll make `result` volatile so the callback's write is seen. On InterruptedException I'll restore the interrupt flag and return Result.retry(). Returning success would be wrong here because the badge work may not have finished. I'm not adding a timeout; the unbounded wait stays, but a stop now ends it. I'll fix the comment to match. The sibling workers that use the same polling pattern get the same fix. A test should check that interrupting a pending run yields retry rather than hanging.